The test covering app start and termination does not check what happens to the SDK phone object when the application terminates. It already confirms that the app reference, the call event receivers and the background tracker are torn down. It should also confirm that the phone itself is destroyed, so that a leak or missed teardown is caught.

Today appStartInitialisesTheSdkAndTerminationUndoesIt checks that getAbtoPhone() is non-null on start. After onTerminate it checks that AbtoNotificationApplication.getApp() is null, that callEventReceivers() is empty, and that the tracker reports the app as backgrounded. Nothing checks that the AbtoPhone instance was actually destroyed. AbtoPhone appears to expose no public "is destroyed" query. Its private field named application is probably cleared when the phone is destroyed, so I will read that field through reflection.

I have to take the phone reference before calling onTerminate, because afterwards the app may no longer hand it out. Reading the field by reflection uses getDeclaredField and Field.get, which throw checked exceptions, so the test method needs to declare throws Exception and the test class needs to import java.lang.reflect.Field. The assertion message "the phone is destroyed" states the intent. Relying on a private field name is brittle: if the SDK renames it, the test will fail loudly instead of passing silently, and I can accept that.